Several click handlers have names that don't match what they do. The signal-setting dialog's back area calls a method named as if it cancelled a voice dialog. Similar mismatches exist elsewhere in the app. These handlers should be renamed so each name states the control it serves, keeping click behaviour unchanged.

In the signal-setting dialog, the view bound to dialog_voice_back_fl is the back area. It has no field and is held only so unbind can clear its listener. Its debounced listener calls onClickDialogCancelVoid, which dismisses the dialog and passes the view to mListener.onClickBtn. "CancelVoid" says nothing about a back control, so anyone reading the binding has to trace the id to learn what it does. I'm renaming it to onClickBack in the dialog and in its ViewBinding class, in both the call and the method name in the findRequiredView description string. Dismiss-then-notify stays as it is.

The binding class won't pick up a new name by itself, so the annotated method and the call in the binding have to change together or compilation fails. I'm applying the same treatment to the other misnamed handlers and fields, such as onClickAdd becoming onClickAd and the weekday handlers. Any other callers of the old names still need a search. A test should confirm that a tap on the back area still dismisses the dialog and reaches the listener with that view.